The order history model has a misspelled property, `selleyType`, where `sellerType` is meant. It records which seller an order came from: G2A, Kinguin, gift card or fixed mobile top-up. The typo spreads to every place that builds or reads orders, including the order history screen and the detail screen it opens. It makes the code harder to search and easy to copy wrongly into new code. The property should be named `sellerType` everywhere it is used, with no change to how orders are tagged, displayed or passed to the detail view.

Today `OrderHistory` declares `selleyType` as a String that defaults to empty, and the history fragment writes it in four parsing paths. The G2A list sets it to `SELLER_TYPE_G2A`. The gift list sets it to `SELLER_TYPE_GIFT`. The fixed mobile list sets it to `SELLER_TYPE_MOBILE_FIXED`. The mixed list checks the JSON "type" field: exactly "G2A" maps to G2A, and any other value maps to Kinguin. When an order is tapped, the fragment passes `order.selleyType` as the first argument to `OrderHstyDetailFragment.newInstance`. The name is only a spelling mistake. Nothing about its behaviour is wrong.

The fix is to rename the data class property to `sellerType` and update every read and write. I could keep the old name as an alias. Kotlin data classes make that awkward, though, and an alias only keeps the typo alive. A plain rename is cleaner, and the compiler flags every stale reference. In the mixed-type branch there is also a local `val selleyType` that holds the raw JSON string. It is local to that block and does not touch the property, so I leave it alone for now. I do fix the nearby comment so it names `sellerType` correctly.

Other files need checking. The detail fragment, adapters, and anything else that reads the property must follow the rename. The model implements Serializable, and orders go to the detail fragment as an argument. A renamed field changes the serialized form. Anything persisted or restored from an older saved state would probably need a look, because default Java serialization matches fields by name. Restored instances could come back with `sellerType` set to null rather than the default empty string, because default Java serialization does not run the Kotlin constructor. That matters mostly across app updates while a back-stack entry is saved.

Testing is about keeping behaviour the same. Parsing each list type should still produce the same constant on `sellerType`. A "type" of "g2a" in a different case should still become Kinguin, and a missing "type" should leave the empty default. Tapping an order should still hand the same seller type to the detail fragment.